The coupon and dashboard handlers cast values to `ViewModelStoreOwner` and `LifecycleOwner` even though they already have those types. The compiler warns about these casts, and the code reads as if the types could differ. We want the casts and their now-unused imports gone, with behaviour exactly the same, so that builds are quieter and the code is clearer.

In this handler, the `ShoppingViewModel` comes from `ViewModelProvider(generator.fragment as ViewModelStoreOwner, …)`. Later, `generator.fragmentActivity as LifecycleOwner` is passed into the add-to-list call. The other handlers use the same pattern: the dashboard coupons handler, the specials listener, the big product card listener, `fetchCategories` and the bottom sheet adapter. I am fairly sure `generator.fragment` is typed as a `Fragment`, which already implements `ViewModelStoreOwner`, and that `fragmentActivity` is a `FragmentActivity`, which implements `LifecycleOwner`. That makes the casts no-ops the compiler flags as useless. I should confirm those declared types on the generator before trusting this. If either is declared more loosely, dropping the cast will not compile.

The fix is to pass the values straight through and remove the unused imports. I am not adding a helper or changing the types, because that would widen a change that should only be cleanup. The specials listener's KDoc states it needs `ViewModelStoreOwner`, so it has to be updated too. The adapter's `ProductModel` cast on `shoppingItem` is the same kind of redundancy. Since nothing changes at runtime, a clean compile with no warnings plus the existing coupon add-to-list behaviour is the check to pass.